When someone leaves the live ECG screen in the middle of a measurement, the watch keeps measuring in the background. Leaving the screen should tell the watch to stop, and coming back should start the measurement again. That keeps the device state and the screen in agreement.

I want a test that pins down how EcgMeasurActivity reacts to lifecycle changes. DeviceManager2's getEcgMeasuring flag is the observable: tapping tvMeasure in the activity's binding starts a measurement and sets it true. The likely cause is that the stop command only runs on explicit user action or on destroy. So the activity probably needs to stop the measurement in onStop and restart it on return, but only if one was running before. A plain restart on every resume would start a measurement the user never asked for.

The test drives an ActivityController. It clicks measure and asserts the flag is set, then calls pause().stop() and asserts it is cleared. After restart().resume() it asserts the flag is set again, and finally it tears the activity down. This follows the existing style of the file's live ECG tests, which assert on state instead of on the Bluetooth bytes.